In the match popup list, rows for matches whose status is neither "in progress" (3) nor 1 show stale time and tag values left over from whatever match previously used that recycled row. They should always show their own start time with a ":" tag. Separately, tapping a row while it is animating out or being removed can act on an invalid position. Both should behave correctly.

Right now bindViewHolder only sets the visibility of mTvStartTime and mTvTime, and the text of mTvTag, when status is 3 or 1. The comment admits that any other status keeps whatever a previous bind left on the recycled holder. So a finished or unknown-status match can wrongly show a live minute or a "VS" tag. The usual RecyclerView rule applies: every branch of a bind must set every view it touches. I'm adding an else branch that makes the start time visible, hides mTvTime, sets the start-time text from getStartTime(), and sets the tag to ":". I'm also updating the comment to describe the new behaviour. I'm not resetting state in onCreateViewHolder, because recycling skips creation, so that would not help.

In onClick, getAdapterPosition() can return NO_POSITION during layout changes or after removal. The existing star handling then probably indexes into the data list with it. Returning early on NO_POSITION, before any id checks, covers every click target. A test should rebind one holder from a status-3 match to, say, a status-0 match and confirm the start time is visible, the minute is invisible, and the tag is ":". It should also check that a click on a holder with no position does nothing.